In the Robolectric test host, each test should start like a fresh install, yet files that an earlier test in the same JVM downloaded or saved into the app's JSON, filter, flare and wallpaper folders are still there. Individual tests work around this on their own, for example by deleting the cached banner JSON and registering storage stats for that folder. Every test should begin with empty app folders that have storage room, so that results do not depend on which tests ran first.

Today the host rule's setup registers ShadowStatFs stats for the external storage directory and for the application's files dir, each with 1 << 20 blocks. The app's folder paths come from Constants, and those are fixed once per JVM, in the first test's storage. Later tests get a new application with new directories, but Constants still points at the first test's folders. So stats registered against the current app's directories may not cover the folders the app writes to, and files from earlier tests stay in those folders. UtilsTest works around this by registering stats on JSON_PATH_PARENT and deleting the banner JSON. SpliceTest looks under getFilesDir() for downloaded patterns, which is probably not where they land after the first test.

I will register the stats once at "/" so every path has room, wherever Constants resolved. Then, in setup, I will recursively delete JSON_PATH_PARENT, FILTER_PATH, FLARE_PATH and WALLPAPER_PATH. Resetting Constants would mean touching app code, so I won't do that. Patching each test the way UtilsTest does would just copy the workaround around. The helper that deletes a folder has to handle a path that does not exist: listFiles() returns null there, and delete() then returns false, which is fine to ignore. It should also remove the folder itself; I should check that the app creates it again when needed.

With this in place, the workaround in UtilsTest goes away. SpliceTest should resolve pattern files against Constants.FILTER_PATH. Tests that download or cache files should pass whatever order they run in.